The sound helper's constructor changes the hosting activity's volume-key stream as a hidden side effect, and the code carries redundant float casts and throwaway locals across several classes. The sound helper should only manage sounds, and the code should read cleaner without changing computed values.

Squeaker's constructor builds a SoundPool, registers itself for load completion, and also calls activity.setVolumeControlStream(STREAM_MUSIC). That last call is about which stream the hardware volume keys adjust for the whole activity, not about loading sounds, so I am taking it out of this class. Dropping it means nothing here routes the keys to the music stream any more; I still need to check that the activity sets it itself, and add it there if not, otherwise the keys would fall back to the default stream. In the play path, getStreamVolume and getStreamMaxVolume return ints that widen to float on assignment, so the explicit casts add nothing; the division still happens in float and still yields, for example, 0.4 for level 6 of 15.

The same cleanup applies elsewhere. In the onDimensionChange methods of Game, Menu and Select only the numerator needs its cast, since a float divided by an int stays float division; a second cast on the divisor is noise. TextDimension's translate arguments widen to float implicitly. Lumos and Menu have single-use locals I can inline. A test should pin ratio and the computed volume so none of these turns into integer division.